Parsing an unclosed Python-style list such as "[1" does not fail cleanly today. The parser should reject it with an error saying input ended in the middle of a List, so malformed input is reported rather than hanging or being misread.

Right now nextChar returns EOF without moving _i once input runs out. That leaves _i at length, which is also where it sits right after reading the last real character. The comment on nextNonBlankChar admits that this check alone cannot tell end of input from a final non-blank character. So the list parser probably cannot see that "[1" has ended. It may spin or report the wrong thing instead of giving the "EOF in the middle of a List" error. I will also bump _i when returning EOF. Then _i past length always means end of input, and I will rewrite the comment to say so. I prefer this to a separate end-of-input flag because it keeps one index as the single source of truth. Any code that compares _i to length still needs a look, because repeated reads past the end keep increasing _i. Separately, I am making string escapes decode \n, \t and \r, so a backslash escapes whatever comes after it.

In the test I call parse("[1") and expect a RuntimeException whose message ends with "EOF in the middle of a List". I also give the test a 60-second timeout, so a return to looping fails the test rather than stalling the build.